Tapping the camera tile in the image gallery assumes the output folder in the public Pictures directory can always be created. When it can't, for example because its path runs into an ordinary file, the camera should still open, just without an output location. When the camera then returns, the gallery should finish with a successful result code and no result intent, because no picture was saved. The gallery should not hand back a location for a file that doesn't exist, and the flow should not break.

The existing test covers the normal case. Tapping tile 0 starts a capture intent whose EXTRA_OUTPUT points into the QOS_CommunityOutput folder under the public Pictures directory. When the camera returns OK, the activity finishes with RESULT_OK and puts that same URI under TAKE_PICTURE_URI. The activity probably builds the output file without checking whether the folder was actually made, so an unusable folder still produces an output URI that leads nowhere. I still need to look at how the activity creates the folder and the file before I touch it.

Aborting the capture when the folder can't be made would throw away a working camera for a storage problem, so I won't do that. Falling back to some other folder would quietly change where pictures land. The narrower behaviour is better. If the folder or file can't be prepared, I leave EXTRA_OUTPUT off the capture intent. When the result comes back OK with nothing to point at, I set RESULT_OK with no result intent, so no caller receives a dead URI. I'll extend the existing camera test rather than add a separate setup.

The test needs a path where creating the folder reliably fails. After the first capture, I delete the folder, which has to be empty at that point. I create a plain file named "file" beside it, then recreate the folder path as a symbolic link to a child of that file, so any attempt to make directories there fails. Then I reopen the picker and tap the camera tile again. The test checks three things: the capture intent has no EXTRA_OUTPUT, the result code is still RESULT_OK, and the result intent is null. That needs the File and Files imports, Environment, and a test method that throws Exception.